Deleting an upload from the "my education institute" list sometimes removes the wrong row, or crashes, when the list changes between tapping an entry and the server confirming the delete. Examples are a second tap while the request is still running, or a reload of the list. The row that disappears should always be the one the user chose to delete. Separately, when loading the list fails, the screen just shows an empty list with no explanation. Users should see a message saying their uploads could not be loaded, so an empty list is not mistaken for "nothing uploaded".

On an item click the activity records `removePosition` by parsing `parent.getItemAtPosition(pos)` as an int. Why the adapter item parses as a number is unclear. It also reads the id and title from `listGallery.get(pos)` and shows the popup. The delete goes through `sendItem`, an AsyncTask. When it reports `status == 1`, `listClear()` calls `listGallery.remove(removePosition)`. That is the `remove(int)` overload, so it removes whatever sits at that index when the response arrives. If the user taps another row meanwhile, `removePosition` is overwritten. If the list is reloaded, the indices shift. Either way the wrong entry goes, or the index is past the end and the call throws.

The fix is to stop keeping a bare index. At click time I store the `Education` object itself in a field. `sendItem` copies that field into a final local before starting the task, so a later click can't change which row this request will remove. `listClear` then takes that row and calls `listGallery.remove(row)`, which resolves to `remove(Object)`. Unless `Education` overrides `equals`, which I still need to check, that compares by identity. That suits this case, because the stored object is the exact instance in the list. Re-reading `removePosition` inside the task, or looking the row up again by `educId`, would still depend on the list's state when the response lands. Capturing the object avoids that. If the list has been reloaded in the meantime, the old instance is no longer in it. The remove then returns false and nothing breaks, though the deleted entry stays visible until the next reload.

For loading, the background task catches every exception, logs it and returns, so `onPostExecute` adds an empty `loaded` list with no sign anything went wrong. I set a `failed` flag in that catch block. In `onPostExecute` I still add whatever loaded and notify the adapter, then show a long toast if the flag is set.

Tests should cover two things. Tapping row A, then row B before A's delete finishes, must remove A only. Removing after the list has been rebuilt must neither crash nor remove a different row. A load that throws must show the failure message.